The aim meter no longer builds against the rest of the match code. The shared match, crowd and batter objects have had their fields renamed for readability. The aim meter still reads the old names for the batting-side flag, the screen dimensions, the crowd's state, and the batter's shot-sequence counter. The meter's own field that picks left or right placement, and its reset method, also have names that say little about what they do. The meter should compile against the current names and behave exactly as it does today. It should use clearer names of its own so the code reads consistently.

The aim meter reads several pieces of shared state. It uses `canvas.game.batFirst` to decide whether the player drives the meter with key 5 or whether it starts itself after a short random wait. It sizes its panel from `game.height` and places its end dots and power markers using `game.width`. It freezes power while `crowd.cheering` is 1. At each end of travel it checks the parity of `batter.state` and increments it. Those fields now carry the names `homeBatting`, `screenHeight`, `screenWidth`, `crowd.state` and `batter.sequenceIndex`. The score screen and match canvas already use `homeBatting`, `screenHeight` and `screenWidth`, so this class is one of the places left pointing at names that are gone.

The fix is a straight rename at every use site, with no change in logic. Every condition stays as it is: the ordering of the animating and ball-hit checks, the `power >= 0 && power <= 100` guard, the parity tests against 100 and 0, and the extra crowd check at the 0 end. I could try to tidy the drawing code while I'm in here. For example, the vertical positions of the dots and markers are computed from the width rather than the height, which looks odd and deserves its own look. Mixing that in would make it impossible to tell a rename from a behaviour change, so I leave it for a separate pass.

For the class's own names, `initDone` is misleading. It doesn't record any initialisation. `draw` uses it only to choose an x offset, `height` = 0 for the left edge or 135 for the right. I'm renaming it `flipped` to reflect that it picks which side the meter sits on. The `height` variable is really an x offset too, but the comment already explains that, and renaming it would ripple through every draw call, so I keep it. The reset method `init()` doesn't do first-time setup either. It clears `moving`, zeroes `power` and sets `done`, ready for the next ball. I'm renaming it `start()`, which fits how it's called before each delivery.

Because both of those are public, any caller that sets `initDone` or calls `init()` on the meter has to switch to the new names. I need to search the project for them, since the change probably reaches the canvas or match code that owns the meter. The comments in this class still describe the counter as `batter.state` and mention batting first. The wording is still understandable, but I should bring the comments in line so they don't point at fields that no longer exist.

One edge case to keep exactly as is: the wait loop in `waitAndToggle` draws a fresh limit of 0, 5, 10 or 15 ms on each check. It leaves early when its trigger condition holds, and that condition now reads `homeBatting`. Flipping the sense of that flag by mistake would let the computer side run the meter while the player bats, so I'll check that each negation carries over unchanged.

A test should confirm that nothing observable moves:
- With `flipped` true the panel draws at x offset 0, and with it false at 135.
- Key code 53 starts the meter and toggles direction only when `homeBatting` is true and power is within 0 to 100.
- Power steps by 25 and stays still while `crowd.state` is 1.
- Reaching 100 with an even `sequenceIndex`, or 0 with an odd one, stops the meter, sets `done` and increments the index once.
- After `start()`, the meter is not moving, power is 0 and `done` is true.